The streaming indices page can crash when it iterates over the list of index instruments before that list has been loaded. This can happen both in the MT_LOCAL_INDEX2 permission branch and in the routine that sends per-instrument requests. The page should skip the per-instrument work until the list exists, not throw.

Two places in StreamingIndicesPageActivity loop over indexItems with an enhanced for. The first is guarded only by the MT_LOCAL_INDEX2 permission check. The second sends two per-instrument requests under the current session, and its comment says exceptions are logged and the loop goes on. That handling probably covers only the work inside each iteration. If indexItems is still null, the enhanced for throws a NullPointerException before any iteration starts, so nothing catches it. The field is probably filled in asynchronously, so these paths can run before it is set.

I'll fix each site locally. In the permission branch I'll add the null check to the existing condition. In the request method I'll return early before the loop. The comment about logging describes only that loop, so I'm fairly confident nothing after it is skipped, but I still need to confirm that. I could initialise indexItems to an empty list, but code elsewhere might treat null as "not loaded yet", so I'll leave the field as it is. A test should run both paths with indexItems null and expect no exception and no requests sent. It should also check that a populated list still sends two requests per instrument.